The EMF implementation classes for the relational browsing model use bare integer literals as feature IDs. In the child-nodes criterion class, the parent node reference is identified by a hard-coded 1 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. If the model is regenerated or features are reordered, or if a supertype gains a feature, these numbers silently drift from the package's real feature IDs. Notifications then report the wrong feature and reflective access reaches the wrong slot. Feature IDs should track the package definition so the model stays correct as it evolves.

At present RelationalBrowsingGetChildNodesCriterionImpl refers to its parentNode feature by the literal 1. It uses that literal in the RESOLVE notification inside the proxy-resolving getter, in the SET notification in setParentNode, and as the case label in each of the four reflective methods. The value is probably right today: the superclass criterion appears to own the session reference at 0, so parentNode comes next. But nothing ties the 1 to that layout. If a feature is added to the base criterion, parentNode's real ID shifts. This class would keep answering to 1, colliding with an inherited feature and notifying adapters with a misleading feature ID.

The fix is to use the generated constant RelationalBrowsingPackage.RELATIONAL_BROWSING_GET_CHILD_NODES_CRITERION__PARENT_NODE wherever the literal appears now. That is the standard EMF idiom, and the package already publishes per-class feature IDs that account for inherited features. I could instead look the feature up from the EClass at runtime. That would cost a lookup on every reflective call, and it would not work as a switch case label, which has to be a compile-time constant. The package constant is free and keeps the switches as they are.

Behaviour should otherwise stay the same. eGet still resolves only when resolve is true. eUnset still sets the reference to null. eIsSet still treats any non-null reference, proxy or not, as set. The same kind of cleanup is needed for the other Impl classes that hard-code IDs: the base criterion, Schema, Table, the session, and probably others. Their constants must exist in RelationalBrowsingPackage with values matching the current layout. I need to check that the package actually defines each constant I reference, with the right value.

A test should set parentNode through eSet using the package constant, then read it back with eGet, both resolving and not resolving. It should check eIsSet before and after eUnset. It should also attach an adapter and assert that the SET notification's feature ID equals the package constant for parentNode and not the session feature's ID. If possible, it should also confirm the notification's feature resolves to the parentNode EReference.